When a purchase invoice has several lines and each line is settled against stock-in in a settlement of its own, deleting just one of those settlements marks the whole invoice as unsettled, even though its other lines are still settled. The invoice header's settled flag should say "settled" as long as any of its lines still is, and only drop back once none are. We need that fixed and covered by an API test that settles two lines separately and deletes one settlement, so the header can't silently go wrong again.

The delete path in PurchaseSettlementService updates the invoice detail that the settlement pointed at, then builds a PurchaseInvoice for that detail's head and calls setIsettle(0) before updateInvoiceByParam. Nothing checks the invoice's other lines, so with two lines settled separately, removing one settlement resets the header while the second line is still settled. I want the header flag derived from the lines: start at 0, load the head's details through getInvoiceDetailsByParam with cHeadGuid added to the params map, and raise it to 1 if any line has isettle equal to 1. I compare with Integer.valueOf(1).equals so a null isettle on a line counts as not settled instead of throwing. This reads after updateInvoiceDetailByParam, so the line just unsettled should already show 0. I still need to confirm that getInvoiceDetailsByParam honours the cHeadGuid key and that 0, 0 means no paging.

The regression test belongs in SettlementJobsTest. It has to audit a stock-in, invoice two lines, settle each in its own settlement, delete one, and check the header stays settled, then delete the other and see it go back to 0. Doing that cleanly needs small helpers there: an audited invoice, the unsettled lines of an invoice, settling one stock-in line against one invoice line, and deleting the settlement of a stock-in line.

That test needs the row from chooseStockinsToInvoice for a given stock-in line, which InvoiceJobsTest already builds in a private instance method. Rather than copy the lookup again, I make toInvoiceRow static, taking the ApiTestBase whose rest client it uses, and call it as toInvoiceRow(this, …) in the existing invoice test; SettlementJobsTest can then import it statically and drop its own inline version. Alongside this, TODAY, assertQty and find are probably better kept in the shared test base than reached through StockInJobsTest. Once they live there, InvoiceJobsTest uses them directly and no longer imports them from StockInJobsTest, and saveInvoice uses TODAY unqualified. I need to make sure those really are available from ApiTestBase before removing the imports.

The invoice test's behaviour stays as it is: a 10-unit stock-in line, an invoice for 4, the stock-in line's invoiced quantity at 4 and 6 still offered for invoicing. The new settlement test should pin down the header flag after each of the two deletes, not only at the end.